Two playback and study-screen problems need fixing. When the study screen is rotated and recreated, it can end up holding more than one copy of its web page. After a user logs in from that page, the page they see should reload with their new token, and that has to keep working after a rotation.

Background audio should also behave properly when driven from a media controller:
- a pause sent while a track is still preparing must hold;
- a finished track must report stopped;
- pressing play again must restart the track from its beginning;
- a track that fails must report an error and remove its notification.

The existing login test covers the main screen's page: it triggers the JavaScript bridge's login, completes the login activity, and checks that the page's last loaded URL ends with the new token. The standalone StudyActivity is not covered, and it probably adds its web fragment in onCreate without checking saved state. After a recreate, the fragment manager would then restore the old fragment and also add a fresh one. The login result could land on a page the user no longer sees, or the two copies could each load. I want the activity to keep exactly one fragment across recreation. Reusing the restored fragment is better than replacing it on each create, because replacing throws away the page's state for no reason. The same worry applies to other screens that host a page in fl_container, and the account tests are moving to a rotated variant for the same reason.

The new study test builds StudyActivity with setup().recreate() while logged out. It asserts that the fragment manager holds exactly one fragment, then takes the WebView from wvStudy's CineWebView. It calls login on the "Android" interface, answers the LoginActivity with result 100, and expects the URL to end with "token=" plus the current token. If the activity duplicated its fragment, either the count or the reload check would fail.

For APlayService, the playback state probably comes out wrong in a few transitions. A pause that arrives during async prepare is likely lost, so the player starts once prepared. Completion may leave the state at playing, or at paused at the end. A later onPlay then resumes at the final position and ends immediately, when it should start again from zero. A MediaPlayer error may not move the session to an error state at all. It also may not leave the foreground in a way that removes the notification. I plan to record a pending pause during preparation and honour it in onPrepared. Completion should set STATE_STOPPED. A play after completion should seek to the start. On error the session should get STATE_ERROR and the service should stop being foreground with its notification removed.

The edge cases the test deliberately hits are these. onPlayFromMediaId is called with null extras, so the service must not assume extras exist. The pause comes right after the play request, before the prepare completes. The second track is a separate media ID whose player fails 500 ms into a 3000 ms file.

The test registers the two WAV URLs with ShadowMediaPlayer, one of them with a scheduled error. It fills the metadata cache with media ID and URI entries and builds the service directly. It drives the service through the captured session callback, running under the ParamsPlayer, LocalSession and LocalController shadows. Those shadows probably already exist in the test base, but I should confirm that they expose the callback and last state the way the test expects. A small helper idles the main looper for a number of seconds and returns the current state, which keeps each step readable.

The expected sequence is:
- paused after one second, despite the earlier play request;
- playing one second after onPlay;
- stopped three seconds later;
- playing again after a second onPlay, which only stays true if playback restarted from the beginning;
- error after switching to the failing track.

Finally, the service shadow must report that the notification should be removed.